When no object detector is available, the saliency food photo flow sometimes never passes a preview frame to the background chain. The first preview frame that arrives during the data-gathering step consumes that step even if it predates the moment autofocus settled, and that frame is then dropped. Only a frame at or after the AF-settled point should complete the step.

Today the frame handler completes STEP_GET_DATA first. It then reads the AF result stored with STEP_DETECT_AF, and only after that filters with isAfTimestampReached. If the incoming frame is older than the focused AF result, the filter drops it, but the step has already been completed. Later frames that would qualify then find the sequencer no longer on GET_DATA, so nothing reaches the background chain. The check has to happen before the step is consumed. The sequencer only hands out the stored AF result through completeStep, and reading it that way is destructive. So I keep a separate reference to it: when the AF callback sees PASSIVE_FOCUSED or FOCUSED_LOCKED, it stores afResult in a field just before completing STEP_DETECT_AF. The AF callback and the frame callback probably run on different threads, so I make the field volatile. The frame path reads it into a local once, so the null check and the timestamp check see the same value.

The existing filter after readAfResult stays. It is now redundant but harmless. If AF gives up and loads the default region, the field is never set, and GET_DATA then never completes on this path. That seems intended. Whether the field needs clearing when a new capture or sequence starts still needs a look, because a stale result could let an old timestamp pass the gate. A test should check two things: a frame with a timestamp before the AF result leaves the sequencer on GET_DATA, and a later frame completes it and is handed to the chain.